The feed code has casts that do nothing, such as casting the result of a delete builder's prepare() back to the type it already returns. They clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the purger, each URL builds two delete queries: one on feedEntityDao keyed by "entity_id" and one on entityDao keyed by "url". Each query's prepare() result is cast to PreparedDelete. Even with the raw DeleteBuilder type used here, prepare() already returns PreparedDelete, so the casts add noise and do nothing at runtime. I am dropping them. I am not adding generic type parameters to the builders and Where clauses. That would be the cleaner fix, but it would spread into the DAO declarations, and this is meant to be a narrow cleanup. The purge count must not change: purged still adds only the entityDao delete result, as the comment says, and removed link rows still do not count.

The same sweep covers the sibling files. getItem in the adapter drops its Entity cast. FeedLoadTask stops casting feed to Feed. FeedUrlSource folds the temporary Object into one Integer cast. FeedLoadedHandler calls setAdapter on feedView directly and loses the unused AdapterView import. If a test exists, it should pin down that purging a URL still removes both the link rows and the entity, and still returns only the entity deletion count.